The tab setup in MyLibriesFragment turns off the dividers between tab indicators by passing a bare 0 to setShowDividers, with a comment to explain what 0 means. Other fragments and activities pass similar unexplained literals for layout rules, sizes and colors. The goal is for these calls to say what they mean through named platform values, so readers stop depending on comments, with no change to what appears on screen.

Right now MyLibriesFragment calls mTabHost.getTabWidget().setShowDividers(0). Only the comment above it says that this switches off the dividers between tab indicators. The TabWidget is a LinearLayout, and LinearLayout defines a named constant for "no dividers", so I can pass that constant and drop the comment. The call itself says what it does, and if the comment were ever lost the meaning would not go with it. I need to import android.widget.LinearLayout for this. The value passed stays the same, so the tab strip should look exactly as it does now.

The same cleanup applies in other places. ALIGN_PARENT_BOTTOM rules that use -1 become RelativeLayout.TRUE. The AbsListView params built with (-1, -1) get MATCH_PARENT. The transparent WebView background uses Color.TRANSPARENT. The float navigation sizes become ints, which probably needs a look at the matching setLeftNavigationButtonSize signature. A quick visual check of the tabs confirming there are still no dividers is enough to verify the tab change.